The SDK version checks in the Utility class compare Build.VERSION.SDK_INT against bare integers such as 17, 23, 28 and 29. Readers have to recall which Android release each number stands for, and lint flags the magic numbers. The checks should state the platform release by name so the intent is clear. Runtime behaviour must not change.

There are four raw API-level checks. isDestroy guards activity.isDestroyed() with SDK_INT >= 17. removeEditTextActionMenu installs the custom insertion ActionMode callback when SDK_INT >= 23. setNumberPickerTextColor calls numberPicker.setTextColor directly when SDK_INT > 28 and otherwise falls into a try block. setNumberPickerDividerColor returns early when SDK_INT >= 29. Each number maps to a named constant: 17 is JELLY_BEAN_MR1, 23 is M, 28 is P and 29 is Q. I swap in the Build.VERSION_CODES constants and keep every comparison operator exactly as it is. The strict greater-than against P in the text-color check stays strict. Writing it as >= Q would mean the same thing, but it would change how the line reads for no gain.

These constants are compile-time ints, so the compiled comparisons are the same and no caller is affected. No other code has to change. A test only needs to confirm that each branch still flips at the same API level. The boundaries worth checking are 28 versus 29 for the NumberPicker methods, and 16 versus 17 for isDestroy. That is optional, since the substitution is purely nominal.